The ride details screen's binding classes carry names that do not match the layout they inflate. The base binding is called RideDetailsBinding and its concrete implementation RideSummaryBinding3. Both are for the fragment_ride_details layout. The login screen's binding has the same kind of mismatch. This makes it hard to tell which binding belongs to which layout, and it breaks the usual rule that a binding class name comes from its layout file name. The binding classes should follow that naming rule, and every fragment that uses them should still compile and behave exactly as it does now.

Right now RideDetailsFragment keeps a private RideDetailsBinding field. In onCreateView it fills that field through RideDetailsBinding.inflate, and then it reads the field back into a local variable in many places: onShow, the view setup, the city observer, the ride binding code, updateEditAlpha, bindWarningText and onReset. Each of those places null-checks the binding before it touches actionSheet, warning.titleText, setStartAddress, setRideModel and the other members. The abstract class itself says it inflates R.layout.fragment_ride_details, so its name does not follow the layout it serves. Its concrete subclass, RideSummaryBinding3, has a name that tells you nothing about either of them.

What I need is a rename to match the layout. The base class becomes FragmentRideDetailsBinding and the implementation becomes FragmentRideDetailsBindingImpl, which is the standard data-binding pattern. I am moving both classes to those new names and not just aliasing them. An alias or a thin subclass would leave two names for one layout, and that is exactly the confusion I want to remove. The login binding gets the same treatment (LoginWithEmailBinding becomes FragmentLoginWithEmailBinding), so the naming is consistent across screens and not fixed piecemeal.

In this fragment the work is mechanical. I change the import, the field type, the inflate call, and every local variable or observer variable that is declared with the old type. I keep the local names such as rideDetailsBinding and currentBinding so that the logic reads the same. All the null checks stay exactly where they are. Nothing about control flow changes. The anonymous Observer inside the city observation also declares its own local with the binding type, so that one must be updated too, or it will fail to compile once the old class is gone.

In the implementation class there is one subtlety. Its private constructor passes the bindings array to the superclass by position. There is a comment saying the slot order has to match the parameter order of the base constructor. A rename leaves that order alone, but the comment names the base class, so I am updating it to the new name so it does not mislead anyone later. The slot count and the local field count of 2 stay unchanged.

Other code probably refers to the old names too. Likely candidates are a DataBinderMapper-style lookup that creates RideSummaryBinding3 for the fragment_ride_details tag, and any other fragment or test that imports RideDetailsBinding or LoginWithEmailBinding. I still need to search the project for every reference. Any class that is missed will break the build and not fail quietly, which at least makes the risk visible. The mapper entry is the one place where a wrong name could become a runtime problem instead of a compile error, if it builds the class by reflection, so I will check it directly.

For tests, the main check is that inflating the ride details fragment produces a FragmentRideDetailsBinding whose runtime class is FragmentRideDetailsBindingImpl. I also want to confirm that the bound views are still wired: the action sheet card, the warning title text, and the start address shown as the "unknown location" string before a city arrives. A similar inflation test for the login fragment would confirm that the mapper resolves its renamed binding as well.